When a modifier is tapped in the item sheet, the rules for updating the edited item's modifiers live in the checkout view model. The cart manager, which owns the edited item, should apply such a tap itself, respecting whether the group allows exactly one choice.

Right now CartManager owns selectedItemState and can count how many modifiers of a group are chosen, but it cannot change them. The view model's toggleModifier and selectModifier each hand the tap to a ModificationClickAction, one toggling (action 0) and one replacing the group's choice (action 1). I want a single CartManager method that takes the modifier id and its ModifierObjects group and decides from the group itself. If min and max are both 1, it replaces: it drops every id in group.modifiers and appends the new one. Otherwise it removes the id if it is already present and adds it if not. Keying on the group's bounds, rather than on a radio-or-checkbox flag from the caller, keeps the rule next to the data.

Sold-out gating stays with the callers, probably in the click action the view model now delegates to, so that still needs a look. If no item is selected, the method does nothing. Tapping an already-chosen option in an exactly-one group leaves it chosen exactly once, because the filter removes it before it is appended again.

Tests should check three things. Replacement must keep modifiers from other groups intact. Toggling must add and then remove an id. A null item must stay null.